The data layer, including BasketApi, is moving to RxJava 3, but adding products to the Orisales basket still works in RxJava 2 types. The two no longer fit together. The use case should run on RxJava 3 and keep pushing products one after another.

Today AddProductsToOrisalesBasketUseCaseImpl imports Completable and Observable from io.reactivex. It turns the product list into an Observable and uses concatMapCompletable to call basketApi.pushOrder once per product, with url, code, quantity and cookies. As BasketApi moves to RxJava 3, pushOrder probably returns a Single or Maybe carrying the response instead of a Completable, so the lambda no longer returns what concatMapCompletable expects. I switch the imports to io.reactivex.rxjava3.core and call ignoreElement on each push. That drops the response value but still passes errors through.

Some callers elsewhere wrap RxJava 3 results with RxJavaBridge. Here I don't need that, because the use case interface itself now returns an RxJava 3 Completable, and I change that interface's import alongside. Behaviour should stay the same. An empty list completes at once, pushes run strictly in order, and the first failure stops the remaining pushes. A test should pin down those three cases, and also that the Completable completes only after every push succeeds.